Logging across the app goes through several different Logger classes imported from different packages, with different method names for the same level. Calls should go through one logging facade so output is consistent and configured in one place, and so code is easier to maintain.

In MenuItemUpdater, once the last navigator child has been added (index equals fragment.navigatorChildren.lastIndex), the code logs the restored selectedItemId with Logger.debug from the nh package. Other files import a Logger from logging, nh, ei or app.logging and call log, debug, d, info or exception on it. I am replacing these with timber.log.Timber. Debug-style calls map to Timber.d and keep their format strings and arguments, so the "%s" placeholder with selectedItemId still works. Info maps to Timber.i and exceptions map to Timber.e. The nh.Logger import goes. The message text and the early return when selectedItemId is null stay the same.

This only helps if a Timber tree is planted at startup, probably in the Application class. That needs a look, along with the Timber dependency in the build. A test can plant a recording tree and check that the debug message with the selected id is logged when the last child is added.